The image loading in ObjectAdapter's content rows is written as a chain of single-letter calls (b, a, e, i) plus an unclear import, c.a.a.d.b.n. Nobody can tell at a glance what each step does. I want the same loading behaviour expressed through Glide's readable fluent API, here and in the sibling adapters that use the same chain, so the code can be reviewed and maintained.

Today, when `objectContentEntity.get_img()` is non-empty, the row loads the first entry into `iv_img_content`. The chain after `GlideUtils.with2(mContext)` appears to do the following. It passes the source to `b`. It gives `a` a 0.1f thumbnail factor and `e` the `img_empty` placeholder. It passes `false` to `b`, applies a disk strategy from the `n.d` field via `a`, calls `i` for the crop, and finally hands the view to `a`. When the list is empty, it loads `R.mipmap.img_empty` itself with just the crop. I read these by argument type and position as `load`, `thumbnail`, `placeholder`, `skipMemoryCache`, `diskCacheStrategy`, `centerCrop` and `into`. I take `n.d` to be probably `DiskCacheStrategy.RESOURCE`, so the import becomes `com.bumptech.glide.load.engine.DiskCacheStrategy`.

I keep the branch condition, the first-image-only rule and every option exactly as they are. That way the only difference is readability and the rendered result stays the same. I still need to confirm that `with2` returns a request builder that exposes these named methods, and that `n.d` really is the resource strategy. The same rewrite applies to ObjectMoreAdapter, OtherMusicAdapter, OtherPlayerAdapter, PlayerAdapter and MineAllUserListAdapter. A test should check two things. A non-empty list should load only the first URL, centre-cropped with the placeholder. An empty list should show `img_empty`.